The config field that holds the list of mobs excluded from boss rift generation is named RIFTAAA, which says nothing about what it holds. Anyone reading or using the config code has to trace it to learn its purpose. It should carry a clear, descriptive name.

Right now ConfigConfiguration defines a ConfigValue<List<? extends String>> called RIFTAAA. It is built with the comment "Prevents boss rift generation for all listed mobs" and the key "Disable rift generation for". DeProcedure reads it, checking whether an entity's registry id string is in the list, and returns early if so. The behaviour is fine; only the Java identifier is meaningless. I'm renaming it to DISABLED_MOBS, which fits beside ANNIHILATION, TOWERGUARDIAN and the other constants.

I'm leaving the defineList key, comment, defaults and validator untouched. That way the TOML entry players see keeps its name, and existing config files still load. The rename touches only the static field, so every reference has to follow it. DeProcedure is one; I should still search the project for any other use of RIFTAAA. There is no behaviour change to test beyond the code compiling. A quick check that a listed mob id still suppresses rift generation would confirm the wiring.